On the network info page, the "click to grant permission" behaviour is hard to follow and partly broken. The rows that ask for a permission (security/BSSID, device type, cell id/tracking area, SIM info) use click handlers whose names suggest ratings, settings or unrelated screens. One of those names now belongs to the sensor page's native ad card. The underlined title and the APN row rely on raw field pokes. The page should build and read clearly: each permission row visibly requests permission, the title hint is underlined, and APN shows the cell's value.

Today `NetworkInfoFragment` decides row by row whether a permission is missing. When one is, it marks the rows with `setSelectedIds` and attaches a click listener built from the fragment. Each call site uses a different class: `SecurityItemClickListener`, `WifiDeviceTypeClickListener`, `RateCallback`, `CellIdClickListener`, `OfflineDeviceTypeClickListener` and `SimInfoClickListener`. The lazy permission handler is built from a `SettingsItemHost`. All of them take the fragment and lead to the same permission flow. The names are what mislead a reader: `RateCallback` in particular reads like the rate-us dialog.

There is also a hard reason to move off that name. `RateCallback` is becoming the native card ad holder for the sensor detail page, a singleton extending `NativeCardAdHolder` with a private constructor. `new RateCallback(NetworkInfoFragment.this)` cannot stay. Rather than rename only that one listener and leave the rest inconsistent, I'm giving every permission-row listener a name that says what it does: `PermissionRowClickListener`, `PermissionItemClickListener`, `PermissionLineClickListener`, `PermissionCellClickListener`, `PermissionEntryClickListener` and `PermissionTileClickListener`. The handler host becomes `ScanRequestLambda`. I'm keeping separate classes per call site instead of folding them into one shared listener. The row sets differ (device type versus cell id and tracking area versus SIM info), and merging them would mean checking that each one requests exactly the same permission. That check still needs a look before any merge.

Next is the WiFi title hint. The code builds `new SpanUtils(titleView)`, calls `a(text)`, sets the field `m = true` and calls `c()`. That leans on what those one-letter members happen to mean. `SensorListFragment` already moves to `SpanUtils.with(...)` and `append(...)`, so I'm using the same builder here: `with`, `append`, `setUnderline`, `create`. The result should still be the underlined "click to grant permission" text, with the existing white_70 colour applied afterwards.

The APN row reads `cellInfo2.mac`. `CellInfo` is the mobile-side model, and its field for the mobile network's extra info (the APN) is `macAddress`. The row should read that and keep the null guard when `cellInfo2` is absent. The other fields on `CellInfo` carry names that don't match their comments (`ssid` holds multi-SIM support, `rssi` holds the area code). I'm leaving that mapping alone here, because the collector and this page both depend on those names.

Finally, `PermissionMediator.INSTANCE.register` is handed an array of `lh.h_2` pairs made from the decoded location-permission key and the fragment. Other new code, such as the permission requester and the activity launcher, takes `kotlin.Pair<String, ?>`, so I'm building `kotlin.Pair` bindings instead. I still need to confirm that `register`'s parameter type is `kotlin.Pair[]` and not the other pair type. `SensorGridAdapter` reads `lh.h_2` with its `t`/`u` fields, so both pair types are still in use in the project. I'm leaving the decoded string untouched.

A check of the page should pin down the following. With location permission missing, tapping the security or BSSID rows starts the permission request. With phone-state permission missing, tapping the device-type row does the same on the WiFi, mobile and offline branches. The cell identifier and tracking area rows and the SIM info row behave the same way. The title hint renders underlined. The APN row shows `macAddress` and falls back to empty when there is no cell info. Once permission is granted, the rows no longer carry listeners.